The test sources carry requirement tags such as J13, J14, J16, J18 and J25 at the start of their comments and Javadoc. These tags mean nothing to someone reading a test on its own, and they tie the tests to a numbering that the code does not explain. Each comment should say in plain words what the test checks, with the tags taken out, so the tests read clearly by themselves. No test should change its behaviour.

In AppReadFlowTest the comments that explain the read flow begin with requirement codes. "J13, J14:" comes before the check on the DG11 and DG12 fields, the JPEG 2000 portrait and the DG7 signature. "J16:" marks the FLAG_SECURE check. "J25:" marks the tap on "Chip contents". In the read helper, "J18:" marks the CSCA import on the trust route. The prose after each code already describes the check, so the codes add nothing that the code itself makes clear.

I am dropping the prefixes and keeping the wording as it is. I am not rewriting or expanding the comments. The same holds for the other test classes that share this pattern: Jpeg2000DecoderTest, CertificateImportTest, TrustRouteTest and TrustImportTest. Where a Javadoc sentence now starts at a word that used to follow the code, I capitalise it, as in "In the running app:" and "Through the app:". I should also grep the remaining test sources for "J" followed by digits. More files are affected, and I want to avoid leaving a mix of tagged and untagged comments.

Only comments change. Assertions, the imageSizes check on "24x32" and "40x16", the taps and the trust-route import all stay exactly as they are. No new test is needed. The existing suite should simply still pass, which confirms that nothing outside the comments was touched.